Several test classes each keep their own private helper that walks a view tree and gathers the text of every TextView. The copies have drifted apart: some put a '|' after each child, some after each TextView, and one builds a list instead. Tests should share one view-text helper so that they read rows and screens the same way and the copies stop diverging.

In this class, `texts(View)` returns a TextView's text on its own. For any other ViewGroup it joins each child's result and puts a '|' after it. `find` and the category test only call `contains` on that string, looking for "悬疑" and "零号档案馆". `PostScreens` has the same copy. `BookHelpTest` and `UGCBookListTest` put a '|' after each TextView instead. `BookCityTabTest` collects a `List<String>` and also has its own `firstWebView` search. I'll move the text walk into `TestApp` next to `launch` and `settle`, and call `TestApp.texts` here. Then the private helper and the `TextView` import can go.

The risk is the separator. The calls here check substrings, so any '|' scheme still finds the same names, as long as every TextView's text is still included. `BookCityTabTest` used to match whole list items. So it should wrap the result in '|' and look for "|title|", which keeps an exact-title check. That only works if the shared helper ends each TextView's text with '|', which I'll make sure of. Its WebView lookup can move to a shared finder too. The tests should still pin down the row index chosen and the `book_id` extra, "b003". The other callers still need a look once the helper changes.